On the class sign-in statistics screen, if a user taps "查看更多" to load more of one date's sign records and then picks a different date, the new date's records are requested from the later page instead of its first page. That leaves the other day's list empty or incomplete. Picking any date should always show that date's records starting from page 1, no matter how far the previous date was paged.

In SignInStatisticsFragment, the date-pick callback updates selectedDate and dateLabel, shows the loading dialog, and calls loadSignItems(). The paging counter `page` is a field that "查看更多" increments, and nothing in that callback resets it. So the request for the newly chosen date carries whatever page the previous date had reached. The smallest correct fix is to set page back to 1 in the date callback, just before loadSignItems(). I don't want loadSignItems() itself to reset page, because the "more" path probably goes through the same method and depends on the incremented value. Other places that switch context, such as a tab or class change, may have the same flaw and still need a look. This fix only covers date selection.

The test in ClassStatisticalTest stubs userSignDetail with ten rows, so a "more" link is shown, and size 2. It launches SignInStatisticalActivity for classId 21 and taps "查看更多" on the first pager page. It asserts that the second request contains "&page=2&". It then taps the day "28" and asserts that the third request contains "28&page=1&". That pins down both that paging advances and that a date change drops back to the first page. The string matching relies on the existing query order, date then page, so a reorder of parameters would break the test for reasons unrelated to paging.